In the sequences game, when the player's last allowed mistake is used up, the mistake counter is supposed to stay large and red as a warning that the next miss ends the level. The counter should keep that final warning look reliably, and a leftover reset from the previous miss must not turn it back to normal.

Right now, after a miss, the counter flashes. A `mistake` thread later sends a message to `handlerMistake2`, and the handler sets the text back to size 20 in blue. To protect the zero state, the handler opens a new `SequencesDataBase` on every message and returns early when `getCountPossibleMistakes()` is 0. That guard puts a database read on the UI path and only works if the stored count is already current. It also leaves the pending thread and message running even though they have no purpose any more. I think the cleaner place to deal with this is the moment the count reaches zero, because that is where the red size-25 styling is applied.

So in that branch I interrupt `mistake` when it is not null and call `removeMessages(0)` on `handlerMistake2`, and then I drop the database check from the handler. The null check matters because `mistake` may not have started yet. One thing I still need to confirm is that the thread sends message 0 and handles `InterruptedException` quietly. If it sends some other `what` value, or posts a message after being interrupted, the restore could still fire. A test should take the count from 1 to 0 while a restore is pending, then check that the counter stays red at size 25.